Comments and KDoc across the app and its tests point to features by short codes like C1–C5, D2, D5, D6 and E7. These codes mean nothing to anyone who doesn't know the list they came from. I want these comments to describe the behaviour in plain words, so a reader can follow each test and function without that list.

Right now the class KDoc of CloudEndToEndTest says it covers "C1–C5 and the cloud half of D5/D6". Two inline comments in the test body tag steps as C3, C4, C5 and D5. Unless you know that code list, the labels don't say what is being checked. The same style shows up in DrawingsViewModel's KDoc for importDrawing, moveDrawingToProject, openDrawing and createBlankSheet, and in the PdfEditorJobsTest header. So the fix touches several files, and probably more beyond those, so I'll search the project for any leftover codes.

I'm rewriting each comment to say what it covers. For the class doc: the cloud account, teams and projects, and the cloud side of the drawing actions. For the steps: Ann creates a team, invites Bob, renews the code and adds a team project; later the uploaded PDF's phone copy is removed. I'm not keeping the codes in parentheses next to the prose, because that would leave the hard-to-read tokens in place. Only comments change, so no behaviour changes and there's nothing new to test. The existing tests should still compile and pass as they are.